When the user leaves the media centre through the menu, for example by opening the FAQ, the audio gallery's player is not released. The track can keep playing, or the player keeps holding resources after the screen is gone. Leaving the media centre should stop and release the player, just as leaving the audio page already stops playback.

The audio page stays in the activity's fragment manager after the media centre is left through the menu. Its fragment lifecycle callbacks therefore cannot be relied on to release `mediaPlayer`. Leaving the page inside the pager already stops playback. Navigating away from the whole section is the case that isn't covered. I'll hook the release to the page's view instead. An attach-state listener on the root view can release and null `mediaPlayer` when the view is detached from the window. That fires whether the pager drops the page or the whole screen is replaced. A null check keeps it harmless when nothing was ever played.

In the test I'll hold on to each player before acting, because the field may be nulled. After paging away and back, I'll assert the shadow state is not STARTED rather than calling `isPlaying()` on a player that may now be released. Then I'll go back to the audio page, tap a row, and check that the new player is playing. After `menu(base, R.id.faqItem)`, its shadow state should be END, which shows it was released and not just paused.